On the capacitor screen, the energy curve keeps the point tabs from the previous dictionary when a new dictionary arrives, for example after a control succeeds and the dictionaries are queried again. Until the capacity reply applies its table, the user sees tabs that may not match the current data. When a fresh dictionary loads successfully, the old tabs should disappear and the curve should show no point tabs until the capacity reply supplies them. The accessor the command callback uses for the module it acts on should also read as the current module.

Today the dictionary observer handles a successful reply (result 0) by building the yes/no rows and moving on. Then onDictionaryLoaded queries capacities, and the capacity reply applies the new table. Nothing touches energyAdapter in between, so the tabs from the last table stay up while the capacity request is in flight. Because onControlSuccess triggers a fresh dictionary query, this happens after every successful control, not only on first load.

I'll add a static helper on the activity, next to the other static hooks the observers already use, and call it from the observer's success branch. The helper calls energyAdapter.setTableData with null. I have to cast the null to List<DictionaryBean.TableBean> because a bare null would probably be ambiguous if setTableData has overloads. What setTableData does with null is something I still need to confirm; I expect it to show no tabs. The helper must also check that energyAdapter is not null, since a dictionary reply could arrive before the chart adapter exists. I considered clearing the tabs in the capacity path instead, but that would leave them stale during the very window in question.

At the same time I'm renaming getSelectedModule to getCurrentModule, keeping its body, which returns selectedModule. Both delayQuery calls in CapacitorCommandCallback need updating. Any other callers still need a search before the old name goes. A test should check that after a successful dictionary reply the curve shows no point tabs until the capacity reply arrives, that a reply with no adapter yet does not crash, and that the delayed queries after a command still receive the selected module.